The path-ledger snapshot class and its sibling serializable models are wired to project-local `app.core` wrapper types instead of the kotlinx.serialization runtime and the Kotlin standard library. Its serializer casts the composite encoder to one concrete implementation, so it works only with that encoder. It also asks a single structure-wide question about default encoding rather than asking per element. These classes should use the real library types and standard per-element behaviour. They must then work with any format's encoder and keep their current wire shape: optional fields are omitted when at their defaults and restored on decode.

Today `SessionPathLedgerSnapshot` is annotated with `@Serializable2`, and its `$serializer` carries `@GeneratedApi`. It builds its descriptor with `GeneratedSerialDescriptor`. The map child serializer is `new MapSerializer(StringSerializer.INSTANCE, SessionPathLedger.$serializer.INSTANCE, 1)`. `EmptyMap.INSTANCE` is the default for `ledgers`, both in the bitmask constructor and in the no-arg constructor. In `serialize`, the code calls `encoder.beginStructure(descriptor)` and gets back a `StructureEncoder`. It asks `shouldEncodeDefaults(descriptor)` once per field without saying which field. It writes the fingerprint through the composite directly, but casts to `EncoderImpl` before writing ledgers.

These are the two real defects. The cast means any encoder that is not that one class fails at runtime as soon as a non-empty ledgers map, or encode-defaults mode, reaches that branch. The structure-level default check also cannot honour a format that decides defaults per element. Everything else is an indirection layer that hides the actual kotlinx.serialization contract, and I want the class written against that contract.

The fix is to speak kotlinx.serialization directly. I'll swap the annotation to `@Serializable` and drop `@GeneratedApi`. I'll use `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`. The map serializer becomes `LinkedHashMapSerializer(StringSerializer.INSTANCE, SessionPathLedger.$serializer.INSTANCE)`; it takes only the two element serializers, so the stray third argument goes. `BuiltinSerializersKt.getNullable` replaces `BuiltinSerializers.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `SerializerArrays.EMPTY`. The composite becomes a `CompositeEncoder`, and it already exposes `encodeSerializableElement`, so the cast simply disappears. Default checks become `shouldEncodeElementDefault(descriptor, 0)` for the fingerprint and `shouldEncodeElementDefault(descriptor, 1)` for ledgers. The `EmptyMap.INSTANCE` sentinel becomes `MapsKt.emptyMap()` in both constructors and in the skip comparison.

I could keep the wrapper layer and just fix the cast, but then the class still depends on a shim whose behaviour I'd have to keep checking against the library. It is cleaner to go straight to the library.

On edge cases: the skip test uses `Intrinsics.areEqual(ledgers, MapsKt.emptyMap())`, which is map equality. So any empty map, including an empty `LinkedHashMap` produced by decoding, is omitted, not just the singleton. Decode then restores `emptyMap()`, which is equal, so round-trips stay consistent. A null fingerprint is still skipped unless element 0's default is requested, and the bitmask constructor still maps a missing field to null. `SessionPathLedger.$serializer` must exist with an `INSTANCE` for the map serializer. That class probably needs the same migration, and I still need to check it.

The same migration applies to `SubscriptionStatus`, `EntitlementView`, `PathSample` and the other serializable models. Each needs its imports moved and its map serializers and empty-map defaults converted. I also need to look for any leftover references to the old types, including local variable declarations typed with them, plus any remaining `EncoderImpl` casts. The deserialize path still needs a look, so that it uses `CompositeDecoder` and `UnknownFieldException` from the library consistently.

Tests should pin down several things. A snapshot with a null fingerprint and empty ledgers encodes to an empty object under a format with default encoding off. The same snapshot includes both fields when defaults are encoded. Decoding input that is missing both fields yields null and an empty map equal to `emptyMap()`. A snapshot with a real fingerprint and several ledger entries round-trips, with keys and values intact. Serializing through an encoder that is not the old implementation class succeeds, which guards against the cast coming back.